Toasts from a fragment never appear until the field holding its activity is set, which happens only in a few callbacks. For example, tapping a button on the person tab while logged out should show "亲，你还没有登录，请先登录！", but nothing shows. The toast should appear whenever the fragment is attached.

Both showToast overloads in BaseFragment check the private activity field. That field is set only in three callbacks, and until the first of them runs it stays null. So showToast quietly does nothing, even though the fragment is attached and could show a toast. The fix is to test getActivity() instead, which reflects whether the fragment is actually attached. I'm not filling the field earlier: the dialog methods also depend on it, and moving where it gets set would change their behaviour, which isn't what this is about. The comment on the activity field currently says showToast does nothing while the field is null, so it has to drop that part and keep only the note about the dialog methods.

The rest of showToast(msg, duration) probably still touches the field when it builds the CToast, so I need to check whether it must use getActivity() there too. Otherwise the fix could fail with a NullPointerException.

A test should open the person tab while logged out, tap iv_right, and assert that the not-logged-in toast appears. The logIn helper should also wait for the login screen to finish, not only for isLogin.